The shared test helper that waits on the main looper keeps running until it times out whenever a screen has a dialog or a layout pass pending. Screens that show dialogs therefore cannot be tested with it. Waiting should make progress in those cases. When a wait does fail, the failure message should say what the app last showed, so the cause can be found.

Today waitFor pauses ShadowChoreographer, then loops: it idles the main looper, checks the condition, asserts the 15-second deadline and sleeps 10 ms. The trouble is that idle() only runs what is due at the current clock time. With the Choreographer paused, a pending layout pass, for example from a dialog, probably leaves a sync barrier on the main queue until its frame time arrives. The clock never moves, so the frame never comes, the queue stays held, and the condition never becomes true. waitFor also never unpauses the Choreographer, so the paused state probably carries into whatever the test does next.

My fix is to step the clock forward by about one frame, 16 ms, with idleFor on every pass. That lets the barrier clear without jumping far ahead and firing unrelated delayed work. I'll check the condition before the first idle so an already-true condition returns immediately. A finally block will unpause the Choreographer. The timeout message will include ShadowToast.getTextOfLatestToast(), because a toast is usually how a server error shows up. A test should pin down that a dialog-showing screen, such as the election card screen, now gets through the wait.